The pull-to-refresh handlers and callbacks in the page package refer to the refresh library through single-letter names: d for the handler base, e for the frame, a() to begin a refresh, c() to complete one, e() for the auto-refresh check. That makes the refresh logic hard to read and maintain. They should use the library's descriptive API names, with behavior unchanged.

AddressListRefreshHandler2 extends in.srain.cube.views.ptr.d and overrides a(e frame). When frame.e() is false it clears the "User.GetAddressList" cache. In both cases it then calls list.loadAddresses with an AddressRefreshCallback. Nobody can tell from these names what e() means or what a() is hooked into. The library's readable names are PtrDefaultHandler, PtrFrameLayout, onRefreshBegin, isAutoRefresh and refreshComplete. I'll switch to those and keep the control flow exactly as it is. The cache is still dropped only when the refresh is not automatic, and the load still runs either way. The comment gets updated to say isAutoRefresh() instead of e().

This handler passes its frame to AddressRefreshCallback, so that class has to take a PtrFrameLayout and call refreshComplete(). The sibling handlers and callbacks for orders, address choosing and invoices need the same rename. If any file is missed, the build breaks on a type mismatch, and a handler still named a() would no longer override anything. Other references to d and e in the project probably need a look too. A test should check two things: a manual refresh clears the address cache, and an auto refresh leaves it in place while still loading.